The generated data-binding classes, including the one for the "what's next / more" screen, call helpers with short, opaque names like `f_2.g()` and `z(...)`. That makes inflation hard to read and review. They should use descriptive names that say what each call does, with inflation behaving exactly as before.

Today `WhatsNextMoreBinding.inflate(LayoutInflater)` first calls `androidx.databinding.f_2.g()` and ignores its result. It then delegates to `inflateWithComponent` with a null component. That method casts the result of the inherited `z(inflater, R.layout.activity_whats_next_more, null, false, bindingComponent)` to `WhatsNextMoreBinding`. What `f_2.g()` and `z` mean is unclear from their names, although the call shape suggests a default-component lookup and the base inflation helper. I'm replacing them with `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, keeping the same arguments: null root, `attachToRoot` false, and the passed component.

This has to happen everywhere at once. `KeyboardOverviewBinding`, `EmojiCategoryBinding` and the Impl classes use the same helpers, and they also reference `e_2`, `i_2`, `D`, `M`, `A` and `I`. Mixing old and new names would break the build. I still need to confirm that the library side exposes these members under the new names. The ClassCastException comment and the cast stay as they are. A test should inflate this layout and assert that it returns a `WhatsNextMoreBinding`.